The j12 suspend-block wrapper declares itself as a function from a continuation to a result. A caller handing it an untyped argument can't use it as a plain one-argument function. It should accept any argument and behave the same: run the busy-flagged body to completion.

Right now j12 implements Function1<Continuation<Any?>, Any?>, so invoke takes a typed Continuation. The body sets busy.value to true and, in a finally, back to false. It is then started with startCoroutineUninterceptedOrReturn on that continuation. Callers probably pass this object where a Function1<Any?, Any?> is expected, as with the block handed to gh2.H for DBUtil.performBlocking. The generic Continuation parameter gets in the way of that.

I'm widening the interface to Function1<Any?, Any?> and casting the argument back to Continuation<Any?> inside invoke, with the unchecked-cast warning suppressed. Keeping the typed signature and casting at every call site would scatter the same cast around. If a non-Continuation ever arrives, the cast throws ClassCastException before the body runs, so busy is not touched. That's acceptable because only the coroutine machinery should call this.

A test should check three things. Invoking with a real continuation still toggles busy true then false. A suspension result still passes through. Exceptions from the body still reset busy.